The product detail screen's size and color parsing in ShopProductDetailActivity is harder to read than it needs to be. Six locals (the JSON strings, JSONObjects and JSONArrays) are declared as null at the top of the method and only assigned several lines later. The intermediate JSONObjects are never used again after their arrays are fetched. Tidy this so each value is declared where it is first needed. Parsing behaviour, and what ends up in goodsize and goodscolor, must stay exactly the same.

Right now the method declares sizejsondata, colorjsondata, sizejsonObject, colorjsonObject, sizejsonArray and colorjsonArray up front, all set to null. It then fills the strings by wrapping beans.getSize() and beans.getColor() in a "size" or "color" object literal. Inside two separate try blocks it builds a JSONObject from each string and pulls the matching JSONArray out of it. The JSONObjects exist only to reach getJSONArray, and nothing outside the try blocks appears to read any of these locals. The early null declarations just widen their scope and add noise.

I'll declare the two strings with their initialisers at the point where they're built. Inside each try I'll declare the array directly from new JSONObject(...).getJSONArray(...), which drops the named JSONObject entirely. Keeping the arrays scoped to their try blocks is correct, since each loop only uses them there. I'm not changing the exception handling, the loops or the AttrValueId/AttrValue reads. The stated rule still holds: an element missing either field stops the loop and keeps the entries before it.

The order of evaluation is the same as before. Construction and array lookup still happen inside the same try, so a malformed size or color payload fails at the same point and is handled the same way. I should still check that nothing later in the method refers to these locals, because narrowing their scope would break that at compile time.

A test should feed known size and color arrays, including one with an element missing AttrValue partway through. It should check that goodsize and goodscolor hold the same entries as before.